The download progress service and its neighbours are hard to read and easy to break. Download states, DownloadManager failure reasons, notification ids, fragment ids and Presenter message codes all appear as bare numbers like 2, 1001, 1006, 17, 102 and 2115. Local names are misspelled or misleading: a totals counter is spelled "Dowmloaded", and a parameter holding a DownloadManager reason is called status. Anyone changing one of these numbers has to hunt down every copy by hand. I want the code to read by meaning, with every value and behaviour exactly as it is today.

Today IviDownloadProgressService walks the downloader statuses for the current user. For each matched DownloadInfo it builds an IviDownloadStatus and adds its bytes to two running totals, usBytesDowmloaded and usTotalBytes. It sets isAlive once any row has a download status other than the literal 2. When the app is in the background, it turns the two totals into a percentage for the progress notification. On failure handleError cancels the content, sends view message 6304 and switches on 1001, DOWNLOAD_SD_ERROR and 1006. Each of those three cancels everything and returns true. The notification intent targets fragment 17.

None of this is wrong in behaviour. The trouble is that the numbers carry meaning no reader can see. 1001 and 1006 are Android's DownloadManager.ERROR_FILE_ERROR and ERROR_INSUFFICIENT_SPACE. The 2 is the "downloaded" state of DownloadInfo. The 17 is the user-channel screen in MainActivity. The same numbers are scattered across IviDownloadManager and DownloadCompleteReciever: 2115 for refreshing user channels, 102 for the completion notification, 6140 for the content-downloaded statistics event, 1000 for an unknown error, and 0 for the downloading state. Because handleError's parameter is named status, it reads as though it takes a download status when it actually takes a failure reason.

I want names at every use site. For the platform reason codes I use the DownloadManager constants directly instead of defining my own copies, because those are the values the system reports. For app-owned values I want one named home next to the thing they describe. DownloadInfo gets STATUS_DOWNLOADED and STATUS_DOWNLOADING. MainActivity gets FRAGMENT_USER_CHANNEL. IviDownloadManager gets ID_NOTIFICATION_DOWNLOAD_COMPLETE, which sits alongside the download logic that uses it. I reuse Constants.GET_USER_CHANNELS and StatisticLayer.MSG_CONTENT_DOWNLOADED for the Presenter messages. I could also put everything in one big constants class, but that would cut each value off from its owner and leave the same guessing game under a different name. I leave 6304 as it is for now. I also rename the totals to bytesDownloaded and bytesTotal, the reason parameter to reason, and uiInfo to info, since createIviDownloadStatus's argument is the same DownloadInfo.

The risk is purely in the values. Each new constant has to equal the literal it replaces, or some behaviour changes quietly. If STATUS_DOWNLOADED is not 2, isAlive flips. If FRAGMENT_USER_CHANNEL is not 17, the notification opens the wrong screen. If the notification id differs from 102 in either place, hideNotification stops clearing the right notification. If the message constants drift, the channel list stops refreshing or the statistics event goes missing. The DOWNLOAD_SD_ERROR case and its behaviour stay untouched. The doc and inline comments that still quote raw numbers such as 2, 1001 and 1006 should be reread to check they remain accurate.

This touches more than the service. IviDownloadManager's sends of 2115, the insufficient-space 6304 message and setDownloadStatus(0) all move to the named forms. In DownloadCompleteReciever the notify and cancel on 102, the 6140 statistics message and the 1000 error reason change too. That needs imports for DownloadManager, Constants and StatisticLayer where they are missing. I should also search the rest of the project for remaining copies of these literals, so no site is left comparing against a bare number that the others no longer show.

Tests should pin the constant values to the old literals: STATUS_DOWNLOADED 2, STATUS_DOWNLOADING 0, FRAGMENT_USER_CHANNEL 17, ID_NOTIFICATION_DOWNLOAD_COMPLETE 102. They should check that handleError still returns true and cancels everything for the file-error, SD and insufficient-space reasons, and returns false for any other reason. They should also confirm that the progress percentage for fixed totals, for example 30 MB of 120 MB giving 25, and the isAlive result for mixed row states are the same as before.